On the result screen's paged view, any page after the first hides the "next" arrow. Users on a middle page therefore can't move forward. The next arrow should stay visible on every page except the last, so all pages can be reached by arrows.

Today `setvisibility(cunnterpage, nowpage)` has two branches. For page 0 it shows `medol_right` and hides `medol_left`. For any other page it shows the left arrow and always sets the right arrow to GONE. That is only correct when the current page is the last one. `nowpage` looks like the total page count, even though the name is unclear. With three or more pages, page 1 loses its forward arrow even though there is still a page after it. The fix is to make the right arrow in the non-zero branch depend on whether `cunnterpage < nowpage - 1`.

I'm keeping the existing structure rather than reworking it. A later check hides both arrows when `nowpage` is 1, and it runs after this block. It should still override whatever these branches set, so a single-page result keeps both arrows hidden. I'll update the comment to match the new behaviour. Tests should cover these cases: the first page, a middle page showing both arrows, the last page showing only the left arrow, and a single page showing neither.